The static singleton slots in CDadosCarregados that hold the speech recognizer, speech synthesizer, NFC tag manager and sensor monitor have generic names: uploadTask, syncTask, auxTask and mainTask. Nothing in those names says what they hold, which makes the code hard to follow and easy to misuse. Each slot should carry a name that matches the object it stores.

At present, SpeechRecognition.initialize checks CDadosCarregados.uploadTask. If the slot is empty, it creates a recognizer, stores the instance there, and returns the result message. release destroys the recognizer, swallows any exception, and then clears the slot. Nothing about "upload" describes a speech recognizer. The same mismatch holds for syncTask, which stores the SpeechSynthesizer, auxTask, which stores the NfcTagManager, and mainTask, which stores the SensorMonitor. The slots are typed fields, so the code works, but a reader has to trace every use to learn what each one holds. I am renaming the fields to speechRecognition, speechSynthesizer, nfcTagManager and sensorMonitor. I prefer this to adding accessor wrappers or moving the singletons into their own classes. A rename keeps the structure and the behaviour exactly as they are and only makes intent visible.

The field declarations in CDadosCarregados need the new names. So does every reference: in this class, in SpeechSynthesizer, and in ScriptCommands, which covers speak/synthesizeToFile, nfcReader, sensor start/stop and recognizeOnce. Any other reader of these fields still needs a look, probably including any cleanup code that releases them all at once. The comments that name the slots must be updated too. Behaviour stays the same. Recognition is still published only after the recognizer is created, and the synthesizer is still published even when onInit reported an error. A test only needs to confirm that the project compiles. It should also check that a second initialize call returns "" and that release clears the slot.